In MainSettingsFragment, the field named `binding` actually holds a NavController, and `viewModelDialog` holds the loading-dialog helper. These names mislead anyone reading the code. Rename them to describe what they hold, and keep every caller compiling with behaviour unchanged.

The fragment assigns `binding` from Navigation.findNavController(view) and builds `viewModelDialog` as a CenterViewModel over childFragmentManager. CenterViewModel is used only to show and dismiss a loading dialog. Both fields are public lateinit properties, so other classes reach into them. MainSettingsClickListener shows the dialog before logout and navigates through the controller. The Java DispatchObserver dismisses the dialog when the logout result arrives, then navigates to the login action if the current destination supports it. I'm renaming the fields to `navController` and `dialogManager`.

I'm renaming only the fields, not the CenterViewModel type, to keep the scope small. That name is odd too, but it probably has other users that still need a look. Since the fields are read directly from other classes, every access site has to change at once, and I should search the whole project for further references. Behaviour stays identical, including the null check before dismiss and the getAction guard before navigating. A build plus a check that logout still dismisses the dialog and reaches login should cover it.